Heavy melee impacts, those with a hit-stop of three ticks or more, do not work: the critical-hit sound they should play is referenced in a way that probably fails to resolve, so the build or the heavy impact breaks. Heavy impacts should play the critical-hit sound again, and lighter impacts should stay as they are.

In ActionImpact, the server spawns particles and then calls m_6263_ on the player's level with a sound chosen by hit-stop. When stop is at least 3 it uses SoundEvents.PLAYER_ATTACK_CRIT; otherwise it uses SoundEvents.f_12316_. Most other game members this file touches use the f_/m_ naming, such as f_82479_, m_284548_ and f_12316_, though SoundSource.PLAYERS does not. Among the SoundEvents fields here, the readable field name is the odd one out and probably does not exist on the SoundEvents this project builds against. That would mean a compile error, or a missing-field failure on the first heavy hit.

The smallest fix is to refer to the crit sound by the same kind of name as its neighbour, SoundEvents.f_12313_. I still need to confirm that f_12313_ really is the player critical-attack sound and not some nearby entry. Volume, pitch, the dual branch and the packet send stay as they are. I should also search other files for readable SoundEvents or other vanilla field names that would fail the same way. A test or manual check should trigger a stop-3 hit and confirm that the crit sound plays at volume 0.85 and pitch 0.78 without error, and that a stop-2 hit still plays f_12316_.